Our SharedPreferences lookups for the "uFXloops" store all pass a bare 0 as the access mode. Readers have to know that 0 means private access. Across the handlers and activities, that mode should be spelled out by name. No preference behaviour should change.

In MultiSampleChooserHandler, the first-download hint reads "firstDownloadShown" from getSharedPreferences("uFXloops", 0), and that only happens when volumeLevel is 0. If the flag is unset, the handler sets it and commits straight away. The same literal 0 is used everywhere the "uFXloops" store is opened, including SampleChooserHandler, ProjectChooserHandler, InitHandler, CommunityActivity and the chooser activities. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour the same, and the mode can no longer be mistaken for a count or a default.

I could pull the repeated lookups into one shared helper, but that would change the structure as well as the wording. For now I want a purely mechanical substitution. In this handler, both the read and the write call need the constant, and android.content.Context has to be imported. Other files will probably need that import too, depending on what they already pull in. There is nothing new to test here. Existing flag behaviour, such as the first-download hint appearing only once, should still pass unchanged.